Screens opened by the pay-job test helpers are tracked in a private list of their own. The wallet helpers and the shared home helper do the same, and the account jobs test closes nothing. A screen opened through one helper is missed when a test closes through another. That screen stays registered on the app's event bus and can react to events in later tests. Every screen a job test opens should be ended in one common place, with one place to end a single screen early, whichever helper opened it.

Today PayJobsSupport keeps a static list of ActivityController objects. open() adds each set-up controller to it. close() walks the list backwards, calls pause, stop and destroy on any controller whose activity is not yet destroyed, and then clears the list. close(Activity) finds the matching controller and destroys it but leaves it in the list. WalletSupport keeps a near copy of the same list. Home already tracks controllers through track() and ends them in close(). So there are three separate registries, and a test that mixes helpers leaves screens alive.

I'll route open() through Home.track and have both close methods delegate to Home. Home needs a way to end a single screen, so I'll factor its per-controller teardown into one private routine and expose a close for one Activity. That routine tries pause, stop and destroy one step at a time and swallows the RuntimeException Robolectric throws for a step already passed. It is sturdier than the isDestroyed check here, which would still break on a screen that is only paused or stopped. Ending one screen leaves it in Home's list, as the old code left it in its own list. The later full close then runs the steps again and the catch absorbs them.

WalletSupport gets the same treatment. AccountJobsTest needs an @After that calls Home.close. A test should open a screen through PayJobsSupport, end it early, then close everything, and find the activity destroyed with no exception. It should also check that a screen opened by one helper is destroyed by the shared close.